The user-config login contract uses names that hide what its methods do. The presenter's verifyAccount sends an SMS code, submitVerify runs a third-party login, and requestVerify submits a new password. The parameters are just as misleading: requestLogin calls its path "phone" and its SMS code "token", and showVerifyResult receives a password. This makes the SMS-login and set-password flow easy to misuse and hard to review. Every name and doc comment should describe the real step and the real value in each argument slot. Runtime behaviour and request contents must not change.

Today the contract's Presenter has verifyAccount, submitVerify, sendCode, loginByCode(phoneName, code, token) and setPassword(code). Its Repository has requestVerify, requestAccount, requestSubmitVerify and requestOtherConfig(data). The implementations show what actually happens. requestAccount calls the user API's sendVerifyCode with the phone. requestSubmitVerify builds the third-party login map. requestVerify is what setPassword calls, with platform id 8 and the channel code. requestLogin feeds loginWithSmsCaptcha or loginWithPromoterCode with a path, a platform id, the channel code as statistics number, the phone, an empty password slot and the SMS captcha. The names and comments claim "key, cloudPhoneId and token", and the slot comment in AccountLoginRemoteImpl talks about root and refreshToken. None of that matches.

I only rename things. The methods become sendSmsCode, thirdPartyLogin, requestSetPassword, requestSmsCode, requestThirdPartyLogin and showPasswordResult, and each parameter is named for what it carries. I'm not restructuring the flow or reordering arguments. Every call keeps its positions: loginByCode still passes its first argument, then 8, then the channel code, then its second and third arguments. That keeps the backend requests byte-for-byte the same. The presenter's sendCode slot becomes loadOtherConfig(type), which probably matches the presenter method that calls requestOtherConfig. I'll check that method when I update it.

The renames have to reach PasswordPresenter, AccountLoginRemoteImpl, and LoginTelActivity, which calls sendSmsCode and implements showPasswordResult. The AccountLoginRemoteImpl doc comment points at LoginRemoteImpl.requestThirdPartyLogin, so I still need to check whether that class's method is renamed to match. A test should mock the repository and check the exact argument order. sendSmsCode should forward the phone. loginByCode(path, phone, code) should reach requestLogin as path, 8, the channel code, phone, code. setPassword should call requestSetPassword with 8 first.